The expression Context exposes its internal read-tracking state through public accessors for the recorded (base, property) pairs and for the tracking flag. This leaks an implementation detail, and tests lock onto it. The wanted outcome is that Context no longer publishes that state, while formula evaluation behaves exactly as it does now.

Context keeps a tracking flag and a list of recorded (base, property) pairs. Evaluation appends to the list through record and empties it through clearPending when a path ends unresolved. Beyond that, isTracking and getRecorded hand the flag and the live list to any caller. In FormulaExpressionTest, getRecorded is used to check that one pair is recorded after the 'length' call and that none remain after the unresolved 'size' path. Those checks describe how the bookkeeping works, not what an expression evaluates to. I am dropping both accessors and leaving record and clearPending in place. I considered keeping a package-private getter just for the test, but that still ties the test to internals.

Other callers of isTracking and getRecorded still need a look before the accessors go; I expect only tests use them. In this test the two recorded-size assertions go. The test still pins the observable results: the length is 3, both comparisons give the expected Boolean, a missing method gives EvalSentinels.UNDEFINED and passes it through GreaterEqualExpression, and invokeWith and resolve on 'toUpperCase' return "ABC" and String.